Picking a city that has no districts in the city picker does nothing: no selection callback fires. Such a city should still be reported, with the city going to the single-argument callback and the district left null in the three-argument call, as the code comments describe.

In `onOptionsSelect` the guard returns early when `mListArea.get(options1).get(options2).size() <= options3`. For a city with no districts that inner list is probably empty, so its size is 0. The picker's third index is then probably 0, the check is true, and the method returns before `mOnCitySelectListener` is called. Even past the guard, the branch only tests `city.getChildList() != null`. An empty, non-null child list would go into the district branch and index into nothing. The no-district path is only reached when the list is null.

I'll relax the bound check so it applies only when the district list is non-empty. I'll also make the branch treat an empty child list the same as null. I'm keeping the other index checks as they are, so out-of-range province or city indices still stop silently. This relies on the empty list in `mListArea` matching the city's empty or null `getChildList()`, which I should confirm in the code that builds the lists. A test should select a city with an empty district list and check that the listener receives the city, with a null area in the three-argument call. Existing cities with districts should behave as before.